The media list filter picks its sort collator's locale through an unclear helper, g0.a0(...).c(0), on the system configuration. It should read the device's first locale through a plainly named, supported API, so sorting still follows the device setting and stays readable.

Right now filter() builds its Collator from g0.a0(Resources.getSystem().configuration).c(0). From the comment, this is meant to take the first locale of the system configuration, so sort order follows the device and not any app-level override. But the names tell a reader nothing, and I can't be sure what g0 is tied to. AndroidX's ConfigurationCompat.getLocales(...).get(0) does exactly this job, works across API levels, and says what it does. So I swap it in and keep Resources.getSystem() as the source, because using the app's own resources would quietly move sorting to an in-app locale.

Nothing else in this file needs g0, so that import goes. I still need to check that androidx.core is a dependency of this module. The other parts of the filter stay as they are: the null/empty query branch and the null dataList case. A test should set a system locale and confirm the sort order follows it and not an app override.